When a cash register (caixa) is opened or closed, neither the opening date nor the closing date is recorded. Reports and audits therefore cannot tell when a register session started or ended. Opening and closing should each store the current date/time on the caixa.

In CaixaViewModel, the open path sets empresa, usuario and aberto=true on the caixa, then calls saveOrUpdate() and caches the register through CaixaHelper.setCaixaUsuarioLogado. The close path sets valorFechamento and valorFechamentoCheque from MovimentacaoCaixaService, sets aberto=false and saves. Neither path touches dataAbertura or dataFechamento, so those fields persist as whatever they held before, probably null. The fix is to stamp new Date() just before each save, next to the flag change. I'm doing it at these points and not as an entity default, because a default would fire at construction rather than at the actual open or close. I still need to check that Date is imported here and that Caixa exposes these setters.

A closed register should then carry both dates, with dataFechamento not before dataAbertura. A test should open a caixa and assert that dataAbertura is set and dataFechamento is null. It should then close it and assert that dataFechamento is set while dataAbertura stays the same.